The HTTP client setup in HttpClientConfigurator still depends on the logging, timeout and bearer "send without request" lambdas from the app.lambda dispatcher, and on the CommonUtils language-code extension. Those helpers are being consolidated elsewhere, so this class must follow them. Requests must keep the same logging, timeouts, Accept-Language header and bearer behaviour as today.

Right now the client config installs Logging and HttpTimeout by passing the plugin config to app.lambda.LambdaSwitch(3) and LambdaSwitch(4). The bearer setup's sendWithoutRequest calls LambdaSwitch(5) and casts the result to Boolean. The Accept-Language default header comes from the languageCode() extension imported from CommonUtils.Companion. The other changes probably move these lambda bodies into the indexed dispatcher app.auth.InitializerDispatch and move the language-code mapping to a plain function, a_2.o, that takes the language value. Whether the old entries and the extension are deleted is something I still need to check. Either way, I want this class to point at the new locations rather than keep a second path alive.

The main risk is the indices. InitializerDispatch(15), (16) and (17) must run the same bodies that LambdaSwitch(3), (4) and (5) run today: logging setup, timeout values, and the send-without-request predicate. I need to confirm that against the dispatcher's when-branches. The `as Boolean` cast stays, so entry 17 must still return a Boolean. The header is still computed inside the defaultRequest block from currentSettings() each time, so language changes still reach the next call. The expectSuccess setting, the response validator, loadTokens and refreshTokens stay as they are. A test should check that the Accept-Language header matches the expected code for each language setting. It should also check that sendWithoutRequest gives the same decision as before for a sample request, and that Logging and HttpTimeout are still installed.